After a successful SMS PIN change, the PIN remembered for the session is read again from the "new PIN" field when the server replies. If that field has been edited meanwhile, later changes are checked against a PIN that was never sent. The session should hold exactly the PIN that was submitted.

In the click handler for ChangeSmspin, I read the old and new PIN text into osmspin and nsmspin and check the old one against ResponseString.getSmspwd(). When the success branch runs, it calls ResponseString.setSmspwd(newsmspin.getText().toString()), reading the EditText a second time. The comment argues this is fine because it runs before the alert is shown and before OK clears the fields. But that branch sits inside what is probably a response callback, so it runs some time after the request went out. Anything typed into the field in that gap ends up as the stored PIN, even though the server got the earlier value.

The fix is to make nsmspin final so the inner callback can capture it, and to store that value. I could instead disable the field while the request is pending, but that only narrows the window. Storing the captured string ties the session value to what was actually submitted. I also need to update the comment so it matches. The alert and the field-clearing on OK stay as they are. A test should submit one new PIN, then change the field before the success response arrives. It should confirm that getSmspwd() returns the submitted PIN, and that a later change which enters that PIN as the old one passes the match check.